When a story is deleted from the preview screen and the user comes back to the videos list, the wrong items disappear or the deleted ones stay. The list should drop exactly the stories that were deleted in the preview, matching the text, audio and photo tabs.

In MyVideosFragment, onActivityResult walks the delArr list of deleted positions backwards but removes and notifies index i itself, not the position stored at delArr.get(i). So deleting any set of n stories always trims items 0..n-1 from contents. Separately, both the tap handler and the menu's preview option open StoryPreviewActivity with plain startActivity, so no result reaches this fragment and the removal block probably never runs from those paths. I'll launch the preview with startActivityForResult using STORY_PREVIEW and remove by the stored values, casting to int so List.remove(int) is picked instead of remove(Object).

Walking backwards only stays correct if delArr is in ascending order, which depends on how the preview builds the list and still needs a look. The same two faults appear in the text, audio and photo fragments and in PhotoClickListener, so they get the same fix; MyPhotosFragment.STORY_PREVIEW has to become package-visible for that listener. A test should delete non-leading items and check exactly those go away.